The CRM screens (quotes, sales, receipts, leads, products and their detail and editor pages) no longer build. The values coming back from the Crm flow accessors are cast to a type that the collect-as-state helper does not accept. Several callbacks, such as onBack, onDone, go, onDismiss and onClose, reach page, dialog and list-builder constructors as a broader type than those constructors declare. The screens should compile again and behave exactly as before: same data shown, same navigation and dismissal behaviour. This matters because these screens are the sales workflow.

Every CRM screen follows the same pattern. It reads a remembered slot from the composer. On first composition or invalidation it fills the slot with `Crm.INSTANCE.quotes()`, `sales()`, `leads()`, `products()` or `receipts()` and stores it with `e0`. It then casts the slot to `W2.d_2` and passes it to `O.d_2.u` to get a state holder. The composer bookkeeping around this (`U`, `K`, `e0`, `p(false)`) and the initial values (null or the empty list `x2.s_2.d`) are fine. The only problem is the cast. The collector and the Crm accessors probably work with `kotlinx.coroutines.flow.Flow` now, so a local of type `W2.d_2` no longer fits the call it feeds. The same cast shows up in the training screens, the profile summary dispatcher and the route content, so this is one pattern repeated across the app, not a local mistake.

I'll change the local type and the cast to `kotlinx.coroutines.flow.Flow` at every slot. That covers quotes, sales, leads and products in the overview; sales and quotes in their detail screens; receipts and sales in the receipts screens; and the list pages. I'll leave the slot keys, the initial values and the `48, 2` flags alone, because they control remembering and recomposition, and changing them would alter behaviour rather than just types.

The second problem is the callbacks. `QuoteEditorPage`, `QuoteDetailContent`, `SaleScreenContent`, `SaleDialogContent`, `FilteredListPage` and `ScreenContentLambda` take `J2.a_2` for no-argument actions and `J2.c_2` for one-argument ones. `ListPageBuilder` instead takes its navigation callback as `fn.Fn1`. The screen functions probably receive `onBack`, `onDone`, `go`, `onDismiss` and `onClose` as general function types, so these arguments do not type-check.

I could widen all the constructors, or narrow every screen function's parameter types, but either choice ripples into every caller and every lambda class in the project. Casting at the point where each callback is handed to a constructor is the smallest change that keeps the public signatures of these screens as they are. The other affected sites get the same treatment, for example the selection callback in the company admin code and the lead list item renderer.

The risk with casts is at runtime. If the object behind `onBack` or `go` does not actually implement `J2.a_2`, `J2.c_2` or `fn.Fn1`, the screen throws a ClassCastException when it is first composed, not at build time. So the Kotlin action classes that get passed in as these callbacks must implement the matching interface as well as the plain function type. `UiTaskRunner`, `ListItemRemover` and `ActionHandler` are being updated to add `J2.a_2<Unit>` alongside `() -> Unit` for this reason. I still need to check which concrete classes reach `go` in the quote, sale and receipt list pages. That one value is cast to `J2.c_2` for the header and to `fn.Fn1` for the item builder, so it has to satisfy both.

For testing, the first check is that the whole module compiles. After that, I want each CRM screen to render with its flow's real data and with the empty-list default. On the quote and sale list pages, both the header and an item tap should navigate through `go`. Back in the editor and detail pages should call `onBack`, and finishing a quote should call `onDone`. The line-item and payment dialogs should dismiss through their cancel buttons. Any failing cast would show up as a crash on first composition of one of these paths.